The MainActivity test that checks refreshes don't start duplicate scans hard-codes how many scans run at launch (two, then four). Any other background task queued on the intercepted executor breaks it. The test should check only that refreshing doesn't stack scans and that it starts one per tab once idle.

Right now the test sends every AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list and launches MainActivity. It then asserts exact totals: 2 after launch, still 2 after refreshBothTabs, and 4 after running the queued work, idling the main looper and refreshing again. Those totals assume the only tasks ever queued are the local and card tab scans. Anything else that goes through the same executor, now or later, probably makes the counts wrong even when the no-duplicate behaviour is correct.

I'd rather keep the executor override and count relative to a baseline than try to filter the queued runnables by type. A refresh while scans are pending must add nothing, so I record the size as started and assert it doesn't change. After running everything and idling, I re-take the baseline, because the run may itself queue follow-up work. Then I assert that exactly two more appear, one per tab. That keeps the test about per-tab scan behaviour, not the launch total.